The 11:00 daily alarm in LocalAlarmManager does not behave as one alarm. It does not reliably fire at 11:00: the hour that comes out is not 11 o'clock. `checkIfPendingIntentIsRegistered` and `cancelAlarms` do not find the alarm that is actually armed, so the app cannot tell whether the reminder is scheduled and cannot turn it off. The alarm this class arms is also not recognised as the same daily alarm that MainActivity and BackgroundIntentService schedule, so they do not replace each other's alarm.

The wanted outcome is a single daily reminder at 11:00 that every part of the app sees as the same alarm. Any of them can arm it, check for it or cancel it.

The calendar setup in LocalAlarmManager sets `HOUR_OF_DAY` to 11, then minute and second, then `AM_PM` to AM. Calendar resolves conflicting fields by the one set most recently. Because `AM_PM` comes last, the hour is computed from `HOUR` plus `AM_PM`. `HOUR` still holds whatever the current time gave it from `getInstance()`, so the 11 I asked for is overridden by the current 12-hour value. Setting `HOUR` to 11 instead keeps `HOUR` and `AM_PM` consistent and yields 11:00 in the morning. I could instead drop the `AM_PM` line and keep `HOUR_OF_DAY`. Using `HOUR` is the smallest change that keeps the existing `AM_PM` call meaningful.

The lookups are the second problem. `cancelAlarms` and `checkIfPendingIntentIsRegistered` build their PendingIntents with `getService`. A PendingIntent's identity includes its kind, so a service PendingIntent never matches one created with `getBroadcast`. The daily alarm is probably armed as a broadcast, and that needs a look in `setNotifications`, MainActivity and BackgroundIntentService. If so, every `FLAG_NO_CREATE` lookup here returns null and every cancel targets the wrong object. I will switch all of them to `getBroadcast` and leave the request codes 99998 and 0 and the flags as they are. The doc comment on `cancelAlarms` should then say broadcast rather than service.

The intent itself is the third point. `alarmIntent` sets the component, the "title" and "id" extras, but no package. Extras do not take part in `filterEquals`, but the package does. If the other schedulers set the package and this one does not, the two are distinct PendingIntents and both alarms can stay armed. Calling `setPackage(context.getPackageName())` makes this intent equal to theirs, so arming from any of the three replaces the others. I will leave a short comment explaining that the package is there for identity, so nobody removes it as redundant.

Some edge cases come from the lookups. The `FLAG_NO_CREATE` call can legitimately return null, and the existing null checks cover that. The calls with flag 0 or `FLAG_UPDATE_CURRENT` create a PendingIntent if none exists. After `cancelAlarms`, the check only reports false if the later cancellation of those PendingIntents succeeds. That sequence stops at the first exception and only logs it, so I must not add anything that throws there. What `setNotifications` does when 11:00 has already passed today still needs a look, but it is outside this fix.

A Robolectric test should pin down the whole cycle. It calls `setNotifications` and asserts that the scheduled alarm's `HOUR_OF_DAY` is 11 and that `checkIfPendingIntentIsRegistered` is true. It then runs BackgroundIntentService's `onHandleIntent` and asserts that exactly one alarm remains, which proves the service replaced ours. Finally it calls `cancelAlarms` and asserts that no alarms are scheduled and that the registration check now returns false.